While the list is empty, the loading view shows up when loading is turned off, and it does not show when loading is on and forced. The loading view should stay up whenever it is forced, with or without items, though an empty list only keeps it when loading is enabled.

Today, once an adapter and a loading view are both set, the state update shows the loading view in two cases: an empty list with loadingEnabled false, or a non-empty list with forceShow true. In those cases it also hides the custom empty view and sets the recycler itself to visibility 4. The empty-list term looks inverted. Disabling loading is exactly what puts the spinner up, while an empty list with loading enabled and forceShow set falls through to the other branch. So forceShow only works once items exist.

I will rewrite the empty-list term to require both loadingEnabled and forceShow, and leave the non-empty term as it is. I will also update the comment, since forceShow now applies with or without items. An empty list with forceShow but loading disabled still drops to the other branch, whose behaviour I should check. The early guard on a null adapter or loading view stays unchanged. Tests should cover empty and non-empty lists across each loadingEnabled and forceShow combination, checking the loading view, the empty view and the recycler's visibility.